The transaction sheet builds its rows by passing values to TransactionItem by position, including bare true/false flags. That no longer fits the constructor, and a bare boolean hides which flag is meant. Each row should say outright which text goes where and which flag it sets.

Right now, in the interactive branch, SheetTransactionPresenterImpl builds a list of TransactionItem rows. Description and date come first. A number row follows only when transactionNumber is not null; it uses the order-number label or the transaction-number label depending on transaction.isOrder. The fund type row always comes last. Only value is passed by name. The label text and the trailing true or false are positional, so they silently bind to whatever parameter sits in that slot. Once the parameters are reordered or renamed, that is either a compile error or a wrong flag.

I will name every argument. The description and date rows pass their text as label. The number and fund-type rows pass theirs as key. The number row sets important = true, and the fund-type row sets strong = false, instead of a bare boolean. I name the arguments rather than reorder them so the call no longer depends on parameter order. I still need to check TransactionItem's declaration. It should accept label, key, important and strong with suitable defaults for what I leave out, because the two rows now set different flags.

Row order and the null skip stay as they are. A test should pin down the number of items, their order and their values, with and without a transaction number and for order and non-order transactions. It should also check that the number row is flagged important and the fund-type row is not strong.